Several screens that use the pull-to-refresh list wrapper cast the result of getRefreshableView() to ListView on every call, and a few places wrap findViewById in a (View) cast that does nothing. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and make it look as if the returned type is uncertain when it is not. I want the unneeded casts gone across the affected fragments, activities, adapters and view holders. Behaviour must stay exactly the same: header and footer order, scroll-position tracking, and the "scroll to pinned filter" jumps all have to work as before.

In this fragment, mProjectView.getRefreshableView() is wrapped in a (ListView) cast in three places. The first is where mHeadViewPic and mHeadViewTab are added as headers and mFilterNoDataView and mEmptyView as footers. The second is the SCROLL_STATE_IDLE branch, where mPosition and mPositionTop are read from the first visible child. The third is showXiding, which scrolls to the header count with smoothScrollToPositionFromTop. The casts are probably redundant because the wrapper's getRefreshableView() already returns ListView. I should confirm that mProjectView is declared as a PullToRefreshListView and not as a raw base type. If it were a raw base type, dropping the cast would not compile. The other screens I'm touching declare their field as PullToRefreshListView, so they follow the same pattern.

I'm keeping this to removing casts only. I could pull the list into a local variable or a field to avoid calling getRefreshableView() repeatedly. That would make the change bigger, though, and in the scroll listener the callback's `view` is probably the same list, so merging the two would be a separate decision. The comment about header order, picture first and tab second with the no-data footer before the spacer, still holds. I'm not reordering any add calls.

The same cleanup also applies in PinTuanIndexActivity, ZoneDocActivity, ZoneEventActivity and ZoneAskActivity, and to the (View) casts on findViewById in ShortCommentDetailsActivity, DiaryViewHolder and VlayoutDiscoverTabAdapter. There is one edge case for those: findViewById returns View on older SDKs and is generic on API 26 and later. Assigning to a View field works either way. A build with lint's redundant-cast check is the real verification. Beyond that, a smoke test should confirm that both headers come before the items, that scrolling to the pinned filter lands on the header count with the tab-height offset, and that the saved position is restored correctly after scrolling.